On the email verification-code screen, tapping the close button asks whether to leave, since the email may be delayed, and offers "Leave" and "Wait". The answers are wired the wrong way round: choosing "Wait" closes the screen and throws the user out of the login flow, while "Leave" does not take them back. Users who choose to wait for a slow email lose the screen they wanted to keep. "Wait" should keep the code screen open, and "Leave" should return to the login screen.

In InputEmailCodeActivity the close prompt is built with content main_email_may_be_delayed, leftTxt main_leave and rightTxt main_wait. The only listener passed is rightListener, which calls finish(). So the button labelled Wait ends the activity, and the Leave button has no listener of its own. It probably just dismisses the dialog. The labels are right and only the handler is on the wrong side. The fix is to pass the finish() callback as leftListener. Swapping the texts would also make Wait behave correctly, but it would move Leave to the other side of the dialog, which is not what the layout intends.

The existing test logInWithAnEmailCodeResentAfterTheCountdown already reaches InputEmailCodeActivity and then finishes the login, so I extend it rather than write a new flow. Before entering the right code, I tap ivClose, check that tvPositive reads main_wait and click it. After a short idle, the current activity must still be InputEmailCodeActivity. The login then completes as before, which also shows that the screen is still usable after Wait. Checking the button text keeps the test honest about which side is which, rather than relying on the view ids alone.

For Leave I need to reach the code screen a second time. I pull the navigation steps into a local codeScreen() function: route to LoginActivity, switch to email, enter the address, request a code and wait for InputEmailCodeActivity. I call it once at the start and again after the login. The second time I tap ivClose, check that tvNegative reads main_leave, click it, and expect LoginActivity to be current again.